Long words in the justified text view on the result screens break badly. A word wider than the line gets pieces whose hyphen runs past the edge. When only its last character fails to fit, the break goes wrong and that piece can be lost. A view narrower than one character never finishes laying out and hangs. Setting the text to empty leaves the old lines drawn. Every piece of a long word should show, each fitting its line with its hyphen, layout should always end, and emptied text should draw nothing.

In layoutLines the early return for zero width or empty text comes before lines.clear(), so emptying the text keeps the previous lines and they still draw. I'll clear first and then return, which keeps needsRelayout true so layout is still retried. In the long-word splitter, the fitting loop measures word.substring(start, end) with no hyphen, but a piece that ends mid-word gets "-" appended, so it can overflow. I'll measure the candidate with the hyphen whenever end is before the word's end. The final remainder is measured bare, because it carries no hyphen.

After the loop, the piece is substring(start, end - 1), so the rest of the word starts at end - 1. The piece is therefore hyphenated exactly when end <= word.length(). The current test uses end < word.length(), which misses the case where only the last character fails. That piece then gets no hyphen and no line break. The same bound applies to the check that pushes the line and starts a new one. When nothing fits at all, end = start + 1 makes an empty piece that never advances, so the loop spins forever. Using start + 2 forces one character per line. Tests should check that "abcdefgh" at 5 px gives "abcd-" and "efgh", and that a view narrower than one character splits "Hi" into "H-" and "i" and terminates. They should check that a last character wider than the hyphen goes on its own line, and that emptied text draws nothing and leaves lines empty.